The upgrade screen's task still refers to the billing product entries and to its success dialog through types and fields with unclear, meaningless names. Nobody can tell at a glance which object is the product, or which bare field assignment makes the dialog non-cancelable or sets its content. The rest of the app is moving to the standard AppCompat alert dialog builder and readable billing types, and this screen should match. Price labels, the lifetime labels and the non-cancelable success dialog with its OK button must look and behave exactly as they do now.

When the purchase map is filled, this runnable reads the "weekly", "monthly" and "yearly" entries. From each it takes the last element of the list in field `h`, drills into `.b.b.get(0)` and writes that object's `a` into `descriptionLabel`, `priceLabel` or `subtitleLabel`. The two lifetime entries go straight through `a().a` into `footerLabel` and `buttonLabel`. Every entry is cast to `com.android.billingclient.api.k_2`, and it is unclear what that name means. Later the success path inflates `dialog_suceess_purchase`, builds a `w_2` around the activity, casts its `b` field to `androidx.appcompat.app.f_2`, and sets `l = false` and `p = dialogView` before calling `b()` to get the `Dialog`.

The problem is readability and consistency. I can only guess what `l` and `p` control, probably cancelability and the custom view, and the casts hide that the map holds billing product details. Other places, such as the download and offline dialogs in `BaseView` and the error dialog in `ActionClickListener`, are moving to `androidx.appcompat.app.AlertDialog.Builder`. Leaving this screen on the old path would keep two ways of doing the same thing.

For the products, I cast each map value to `ProductDetails` and keep the field reads as they are. The point here is only to make the type readable. Changing what gets read could move a price into a different label. I could also rewrite the pricing-phase chain with named accessors, but the intermediate `j_2` and `i_2` casts are a separate cleanup. Doing that here would widen the change and make it harder to confirm that nothing moved. For the dialog, `setCancelable(false)` plus `setView(dialogView)` plus `create()` says what the two field writes probably meant. That holds only if `l` really is the cancelable flag and `p` the view. I check that against how `f_2` is used before relying on it. If `l` were something else, the dialog could become dismissible by Back or a tap outside, which this flow must not allow.

Edge cases stay as they are. A missing key leaves its label untouched. An empty pricing list throws on `get(size() - 1)` and lands in the existing catch, which prints the trace and skips the remaining labels. `updateProduct` is still called when there is no yearly entry. Casting null to `ProductDetails` is fine, but the method must already cope with null. The click listener on `btnOk` still receives the `Dialog`, and `AlertDialog` is a `Dialog`, so `DialogClickListener` and the window styling that follows need no change.

Other code has to agree. `updateProduct`'s parameter type must accept `ProductDetails`, and whatever fills `pendingPurchases` should store that same type, or the casts will fail at runtime and land in the catch, leaving the labels unchanged. That needs a look. The imports for `w_2` and `f_2` in this file should go if nothing else uses them. I also want to confirm that `AlertDialog.Builder` gives the same theme here as the old builder did, so the success layout keeps its look.

A test should fill the map with fake product details holding several pricing phases. It should check that each label shows the value from the last phase, that absent keys leave their labels unchanged, and that a null yearly entry still reaches `updateProduct`. For the dialog, it should check that the inflated success view is the content, that Back or a tap outside does not dismiss it, and that OK still runs the listener's action.